Several spots in the audio activity use vague local and parameter names: the `ServiceConnection` disconnect callback takes `arg0`, the status-message code uses `item2` for the current audio item in two branches, and the helper that checks info URLs takes `url1`, which its Javadoc also references. These names make the code harder to read and maintain. Give them descriptive names and keep the documentation consistent with them. Behavior must not change.

This is a pure readability rename within one class, and the compiled behavior must stay identical. In `onServiceDisconnected` the parameter is named `arg0` but never used; the body only sets `serviceBound = false`. I'll call it `className`, the usual name for that callback parameter, which probably also matches `onServiceConnected` in the same connection object. I should confirm that. In the status-message code, `item2` appears in two separate branches. The playing branch gets the item from `audioService.getCurrentItem()` and appends its `uri` when it is remote. The not-playing branch takes it from `currentPlaylist.getCurrentItem()` and passes it to `describeItem`. In both cases it is the current item, so `currentItem` fits. The two declarations sit in different blocks, so reusing the name does not clash. I still need to check that no outer variable or field named `currentItem` would be shadowed in a confusing way.

For `isNewInfoUrl`, I rename `url1` to `url` and update the `@param` tag so the Javadoc keeps matching the signature. The logic stays as it is: non-null and not equal to `lastBadInfoUrl`. No other file depends on these names, since they are all local or parameter names. Nothing new needs testing. A successful build, plus existing behavior around service disconnect, status text, and info URL checks staying the same, is enough.